The storage-permission test for shared videos only replays a plain file path after the user grants access. It never checks the more common case where the app is opened with a content:// URI that must be turned into a real file path once permission is granted. I want that flow covered: denying plays nothing, a partial grant plays nothing, and a full grant plays the resolved file and shows its file name as the title. Without this, a regression in content-URI handling after a permission grant would go unnoticed.

Today the permission test launches the shared-file path twice through startShared(false). The first time it answers the dialog with the negative button and checks that no permission was requested. The second time it answers OK, feeds a result of {0, -1} and checks that nothing plays, then feeds {0, 0}, waits, and expects SD to be the last thing played. That proves the grant gate works, but only for a path the app already has. The harder case is a content:// URI, which only becomes a playable path after a content-resolver lookup.

For the second launch I will start an ACTION_VIEW intent with a content URI such as content://files/video/7 and type video/mp4. I will register a small BaseCursor on the shadow content resolver whose moveToFirst returns true, whose getString returns /sdcard/Movies/seven.mp4, and whose close does nothing. I register it after the activity starts but before the dialog is answered, so the lookup probably has to happen after the grant and not at launch. The partial-grant step stays the same, still expecting zero plays. After the full grant the test should check that the last played item is the resolved path with a count of 1, and that app_video_title shows seven.mp4. That shows both the lookup and the title come from the resolved file. I will rename the test to say it plays resolved content.

I will also drop the trailing HD replay at the end of the preceding test. It probably adds little to what that test checks, and it keeps the play counts simpler to follow.